The weather module's views and adapters each pull emptiness checks and screen helpers from a different home-grown ScreenUtils in some unrelated package. FortyRainCurveView is one of them. These scattered helpers should give way to the project's shared utility library, so the module builds against one consistent set of utilities.

Today `buildCurvePath` in FortyRainCurveView returns null when `gradientStops` is empty, and probably when it is null. It gets that check from `ScreenUtils.isEmpty` in `lib.base.util.ui`. A screen helper doing collection checks is a misplaced dependency. Sibling classes such as FortyTempCurveView, AlmanacHourView and the forty-day viewholders each import yet another ScreenUtils package for the same job. I'll take blankj's `ObjectUtils.isEmpty` for the emptiness test, since it is the library's general null-or-empty check.

I still need a ScreenUtils for the file's other screen-metric calls, so I'll import blankj's ScreenUtils. I need to confirm that each method the file calls on it exists there with the same signature. The null-or-empty contract of `buildCurvePath` should hold unchanged. A test should check three cases: a null list returns null, an empty list returns null, and a non-empty list yields a path that starts at the first point.